Null checks and equality comparisons in these event and value classes call an unclear helper, `o.p.c.h`, through one-letter methods (`h.e`, `h.a`). Someone reading the code cannot tell what those calls do. The classes should use the standard, readable Kotlin runtime intrinsics, and their behavior should stay the same.

Today `TimelineBarMeasuredEvent` checks its constructor argument with `h.e(rect, "rect")` and compares rects in `equals` with `h.a(this.rect, event.rect)`. From how these are used, `h.e` is probably the parameter non-null check and `h.a` a null-tolerant equality. The other helper forms seen elsewhere probably map the same way: `h.d` and `h.b` to the expression-value check, and `h.f` to the parameter check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. That keeps the exception type, the message argument and the equality semantics. Writing plain `Objects.equals` or `requireNonNull` instead would change the exception messages, so I am not doing that.

The same swap applies across the sibling classes: the webview navigation action, settings items, webview args, mail settings and the billing view model. Every remaining `o.p.c.h` import has to go, and the project still needs checking for other users of it. A test should pin that `equals` stays true for equal rects, and that a null `rect` still throws with the name "rect".